RefreshRateTracker is hard to read and review. Its constructor uses an opaque variable name for the display refresh rate, looks up the window manager by a bare string, and marks the class with a raw API level number. The code should say what it means, so maintainers can follow the frame-interval and jank-threshold math without decoding it. Behaviour must not change.

Right now the constructor gets the WindowManager through getSystemService("window"). It reads the default display's refresh rate into a double called d, or uses -1.0 when there is no display. It sets hasRefreshRate when that value is not -1.0. From there it derives refreshIntervalNanos as 1e9 divided by the rate, and jankThresholdNanos as 80% of that interval. The logic is fine. The names hide it, and the @TargetApi(16) annotation gives a magic number.

I'll use Context.WINDOW_SERVICE instead of the literal, Build.VERSION_CODES.JELLY_BEAN instead of 16, and rename d to refreshRate. Both constants hold the same values as the literals they replace, so the runtime result is identical and I only need the android.os.Build import. I'm leaving the -1.0 sentinel and the exact double comparison as they are, because changing them would alter behaviour, not just readability. The else branch needs no edits. A test only has to confirm the interval and threshold still come out the same for a known refresh rate, and that hasRefreshRate is false with no display.